The chat channel screen's view model no longer fits the reorganised chat, analytics, connectivity and deep-link modules, so it cannot be built against them. It needs to work with those modules' current types and calls. Behaviour also needs fixing. Stored messages are looked up by the current person's id, and an empty string is used when there is none; they should be keyed by the provider's channel id. The typing indicator should reflect whether someone is actually typing. The options sheet's rows and subtitle should come from screen state. Missing optional trackers or notification config must not crash the screen.

Today the view model subscribes to stored messages with `observeChannelMessages(currentPersonId ?: "")`. When no person id is known, the query runs with an empty key. That has always looked wrong. The comment only notes that an empty string is passed as the person id when there is none. The channel emitted by `observeChannelUseCase` carries `pubnubChannelId`, so I pass that instead, and `channelId` stays as the second argument. The first real channel emission already gates this call through `isChannelOpenFlag`, so the provider id is known by then. The observer can now emit nulls, so I put `filterNotNull()` after `catch`. That keeps `currentChannel` and the open-once logic from ever seeing a null channel.

The rest is mostly realignment with the moved modules. Imports change to the new packages, and I use aliases so the body keeps its old names and the diff stays readable. Rx moves to rxjava3 schedulers, and the disposable container is now `disposables`. The network observer emits a `ConnectionState` instead of a Boolean. Because of that, the refresh check compares against `ConnectionState.CONNECTED`, still only once the channel is open. Typing updates now arrive as a result wrapping a `TypingUpdate`. The old `state.any()` no longer means "someone is typing", so typing is true only when the latest value is `TypingUpdate.Started`. Message history paging uses the last message's `index` rather than a `timetoken`. The live message callback hands `MarkNewMessageAsReceivedAndRead` an input built from the message's channel sid and reference. The Crashlytics tracker's `logError` takes three arguments, and I pass nulls for the extras. `ChatStatus.fromValue` becomes `fromRawValue`, and `isDeepLink` becomes `isAppLink`.

The analytics wrapper renames every event. Archive and unarchive become `archive` and `unarchive`. The spam flow becomes `spamDetail`, `cancelSpamConfirmation` and `confirmSpam`, and the not-spam flow mirrors those names. Accepting a request becomes `requestReply` and sharing a location becomes `shareLocation`. The meeting tracker uses `createMeetingFromChat`. I keep every call site where it is, so what gets counted does not change. For example, the not-spam confirmation is still tracked before the request goes out.

The Firebase trackers and the notification config listener become nullable, because some builds have no tracker wired up. Every use goes through `?.`. That includes `onCleared` and channel init, so a missing listener simply skips resetting the config. The unblock event has no dedicated method any more. It goes out as a custom "user_unblocked" event with the role id.

The Activity now reads screen messages and navigation from the view model under new names. Effects were already written through `navigationEventFlow`, so I point that at the base class's `mutableEvent` rather than renaming every write. Errors and info messages go into a Compose `mutableStateOf<ScreenMessage?>`, exposed read-only as `screenMessage`, with a `clearScreenMessage()` the screen calls once it has shown the message. `handleApiError` just forwards to the base `handleThrowable`. The options sheet's rows and subtitle belong in the UI state as derived properties. Channel info, settings and the archive toggle are always present. A spam or not-spam row follows `isMarkedAsSpam`, but only while `isSpamOptionVisible` is set. The subtitle joins the first names of recipients that are `Member`. The constructor becomes `internal`, so I need to check that DI still reaches it from its module.

A test should pin down four things. Messages are requested with the channel's `pubnubChannelId` even when there is no current person id. Typing is false for any update other than Started. A refresh happens only on CONNECTED after the channel has opened. The options list switches between MarkAsSpam and MarkAsNotSpam, and the row disappears when the option is hidden. I also want a case with null trackers and a null notification config, running init, unblock-and-send, the header click and `onCleared` without throwing.